The generated view-binding classes for the fast-login screens (the home fragment and the activity) look up and cast their views through `Utils` helpers named only `b` and `c`. The other lookup on the same lines uses the readable `findRequiredView`. A reader can't tell what the one-letter helpers do without opening `Utils`. The bindings should call the descriptively named helpers, so the binding code is self-explanatory and consistent, while every field and click handler is wired exactly as before.

Today `GWDFastLoginHomeFragment_ViewBinding` has two kinds of field. For the clickable ones (`btnGetCode` and `ivClear`), it first calls `Utils.findRequiredView` and then passes that view to `Utils.c` with the id, a field description and the target class. The plain fields (`etPhoneNum`, `tvTip`, `tvLicense`) go straight through `Utils.b` with the source view. From the arguments, `b` probably finds a required view and casts it in one step, and `c` probably only casts an already found view. The one-letter names hide this, which is why it is unclear.

I want to call `Utils.findRequiredViewAsType` in place of `b` and `Utils.castView` in place of `c`, passing the same arguments. I don't want to inline `findRequiredView` plus a manual cast. That would lose the description text in the error and make the binding code noisier. Before switching, I still need to check that `Utils` offers those two methods with matching signatures. They should also fail the same way as `b` and `c` do, quoting the "field '…'" description when an id is missing or the type is wrong.

The debounced listeners that call `onClickGetCode` and `onClickClear` stay as they are. `GWDFastLoginActivity_ViewBinding` needs the same treatment, and so, probably, do other binding classes that use these helpers. A test should check that each field binds to the right view type, that a missing id raises an error naming the field, and that clicks still reach the handlers through the debounce.